The field in ReceiveData that holds the authorization value is named authURL, but it holds the string passed to the HTTP request as its Authorization value, not a URL. The name misleads anyone reading the signing code. It should be named for what it actually holds, with behaviour unchanged.

In ReceiveData, after all query parameters are appended, the code calls getAuthorizationString(url, "GET") and stores the result in the field authURL. It then passes that field to this.httpRequest.setAuthorization. The value is the authorization string for the request, not a URL. The url is only an input to it, because the signature covers the full URL. Calling the field authURL invites the mistake of treating it as an address or reusing it as one.

I'll rename the field to authHeader in its declaration and at the two places where it is assigned and read. This is a pure rename with no logic change. The comment about appending every query parameter before signing stays as it is. Since the field is package-private, I still need to check whether anything else in the package refers to authURL. No new test is needed beyond the existing request tests still passing with the same Authorization value.